The nested part class inside MultipartEntity is called Part2. The suffix is unclear and suggests a leftover or duplicate type, which makes the class harder to read and use. The class is public, so its name is also part of what callers see. It should simply be called Part. Building and sending an entity from byte-array and stream parts must behave exactly as it does today.

MultipartEntity keeps its pieces in a LinkedList of Part2. Each Part2 holds an int type (1 for a byte array, 2 for a stream), the data object and a length. The two add methods create these objects with new Part2(1) and new Part2(2). Three loops read them back with this.parts.get(i): one in the write path, one that sums the content length, and one further down that branches on p.type. Nothing in that logic depends on the name. The "2" carries no meaning I can find, so I'm renaming the type, its constructor, the list's generic type and every local declaration to Part, and changing nothing else. Keeping the old name as an alias isn't possible with a nested class, and keeping both names would defeat the point.

Because Part is a public inner class, any code outside this file that mentions MultipartEntity.Part2 will stop compiling. That probably needs a search across the project. I also need to check the file's imports for another type named Part, because the nested class would shadow it inside this class. For tests, the behaviour is what matters. An entity built from a byte-array part and a stream part should report the same content length as before and write the same bytes in the same order. A compile check should confirm that no reference to Part2 remains.